When initSDK is called again with a different app key before the Dravivan SDK answers an earlier init, the earlier success or failure is reported under the newer key. Waiting requests for the new key can then be resolved by a result that does not belong to them. Each init result should be reported only under the key it was started with. Also, passing no custom map while applying privacy settings currently crashes. It should simply skip the CCPA and COPPA settings.

The InitCallback passed to DravivanAds.init calls sendResult with appKey when onSuccess or onError fires. Because the anonymous class reads appKey at callback time, and it is probably a field that initSDK overwrites, a second initSDK with another key that runs before the first callback arrives makes the first result land under the second key. I capture the key in a final local, initKey, just before DravivanAds.init and use it in all three sendResult calls: success, error with a ComponentError, and the null-error branch that reports "Unspecified error." with an empty code. The error code stays passed as text. I prefer capturing over guarding inside the callback, for example comparing against the current field, because the result still has to reach whoever waited on the original key and should not be dropped. The Kwai and Moloco managers get the same capture, so all adapters behave the same way.

In the privacy setup, both the CCPA and COPPA branches call custom.containsKey without checking custom for null, so a missing map throws. I add a null check in front of each. The casts to boolean stay unchanged, so a non-boolean value would still fail; that probably needs a separate look. A test should start two inits with different keys, fire the first callback late and check that the result goes to the first key. A second test should call the privacy setup with a null map and expect no exception and no CCPA or COPPA calls.